The line records of annex G's quadro 03 (G07, G17, G81, G91, G101) and quadro 04 (G49) can only be read through the record classes' whole parseRecord. Another record that carries the same line values, but with different fields around them, cannot reuse that reading. It would have to copy it, and two copies of the sign rule for G81 and the numeric checks would drift apart. I want the value part of each line record to be reusable and overridable by related record classes, with the line index available to them. Today's parsing, validation and error texts should otherwise stay unchanged.

Right now parseRecord in RegistoAnexoG03V7 reads every field in one try block. It reads the leading fields, then the five line values, then the 114-character filler, and finally adds the line at index to annexG.summary.lines. Each value bumps fieldCount before it is read, so an error names the exact value. The values go through unsigned, which turns a blank field into null and throws on anything else that is not digits. G81 must start with '+' or '-'. The sign is checked first, then unsigned validates the rest. The parsed long keeps a leading minus and drops a plus. index is private, so a subclass cannot see which position the line goes to.

I'll move the five value reads into a protected method that builds and returns a fresh AnnexGLine. parseRecord calls it between the numLinha field and the filler. I'll also make index protected. RegistoAnexoG04V7 gets the same split for G49. A subclass can then override only the value reading, or reuse it from its own parseRecord, without copying the checks. The other option the code suggests is subclassing and overriding parseRecord as a whole, with the existing record string setting the name. That still duplicates every check, so it falls short.

There is one visible cost. fieldCount now moves only once for the whole group of values, so a bad G17 gets the same field number in the wrapper message as a bad G07. The filler's number also drops by four. The inner message still names the code, because unsigned and the G81 sign check raise messages that mention G17, G81 and the others. The wrapper keeps that text, so a user can still find the field. The line variable is no longer set up front. That is fine, because it is assigned before the add and any exception leaves through the rethrow. Blank values still leave their setters uncalled, so the has-flags stay false. I'll probably need to check whether anything reads the field number from these messages.

A test should read a full record and check all five values and the insert position. It should check that blank values stay unset, and that '-000000000123' in G81 becomes -123 while '+' parses as positive. It should check that a G81 with no sign fails with the "Valor indicado sem sinal" text wrapped in the record name. It should check that letters in G91 fail with a message naming G91. A small subclass that overrides the value method should then be read through the unchanged parseRecord, with the same checks for G49 in quadro 04.